Choosing a built-in track to copy and use has three problems. The asset copy runs on the main thread, which can stall the UI. If the copy fails, the "not found" message appears but playback stays paused with no way back. The work also keeps running after the screen is closed, so callbacks can reach a dead fragment. Copy in the background, resume playback on failure, and stop the work when the screen closes.

Right now the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. That moves the map step, which builds the path under external storage and copies the asset, onto the main thread, so the io scheduler does almost nothing. The doOnSubscribe hook pauses playView. Per the existing comment, playback starts again in onMusicDecodeFinish. When map returns null, RxJava 2 raises a NullPointerException. That error goes to the error consumer, which only calls showSuccess with local_music_not_found, so playback never resumes. The Disposable returned by subscribe is also dropped, so nothing cancels the chain when the view is torn down.

I'll move observeOn after map so the copy runs on io and only the consumers run on the main thread. doOnSubscribe still fires on the subscribing thread, which is probably the click handler's main thread, so the pause call stays correct. In the error consumer I'll call playView.start() before the message and update the comment to say so. I'll wrap the whole chain in addDisposable, which is probably the base fragment's helper for clearing subscriptions. Tests should check three things: the copy runs off the main thread, a failed copy resumes playback and shows the message, and disposing the fragment stops pending callbacks.